Binary trading replies that carry a jh_return field whose value is something other than "1" are wrongly treated as interactive prompts. An ordinary reply such as an order-submitted message with jh_return "0" gets swallowed instead of reaching its page. Only replies with jh_return set to "1" should be taken as prompts. Every other reply should go on to its page as usual.

In InteractManager.handleInteractData, the reply bytes are parsed into a JSONObject. The method bails out with false only when the object both lacks jh_return and the optString of jh_return isn't "1". That second half is always true when the key is missing, so in practice the guard means "no jh_return at all". A reply like {"jh_return":"0","retmsg":"委托已提交"} passes the check. It then clears paramMap and is handled as an interaction, so the page that should receive it never does. The intent is plainly "not a prompt unless jh_return is present and equals 1", so the && should be ||. By De Morgan, the early return then fires unless the key exists and its value is "1".

To pin this down, I'll add a test that starts the app and feeds a BinaryNetMessage (2602, 1, 1, 5) whose GBK-encoded body has jh_return "0". It asserts that handleInteractData returns false. Replies with jh_return "1" should keep behaving as prompts. Any existing SMS-verify tests that rely on that path probably cover it, though I should confirm they still pass.